The health plan success confirmation dialog is written against symbols with unclear names (for example `c_2.a`, `Arrangement.a.g()`, `Alignment.k()`, `Q.e_2.i(130)`, `q.h_2.f()`) instead of the ordinary Compose API. It is hard to read and review, and it probably does not build against the standard Compose libraries. Rewrite it with standard Compose calls, and have it take brand colours from the same source the other Compose screens use. The look and behaviour must stay the same: a centred column on a surface, a round 130 icon area, and two centred buttons.

The dialog's `invoke()` wraps a `Column` in a container reached through `c_2.a`. The column is padded by `Sizes.contentPadding()` and takes an arrangement and an alignment from calls whose names say nothing. Inside it is an icon `Box` and two `PrimaryDialogButton`s: one dismisses, and the other calls `HealthPlanLandingPageFragment.launchHealthPlanOf(fragment)`. None of those container, size, shape or alignment names is public Compose API, so nobody can tell what the layout does without guessing. The rest of the file already imports ordinary Compose packages, so the fix is to bring these few call sites into line.

I work out each replacement from where the value is used, not from its name. The `Column` parameters take a vertical `Arrangement`, then an `Alignment.Horizontal`, so they become `Arrangement.Center` and `Alignment.CenterHorizontally`. `.align` inside a column scope also takes a horizontal alignment, so the box and both buttons get `CenterHorizontally`. The box's own content alignment is a full `Alignment`, so it gets `Alignment.Center`. The size call gets the literal 130, which becomes `130.dp`. The clip becomes `CircleShape`, which matches the round icon background. The wrapper becomes Material `Surface`. This needs imports for `Surface`, `CircleShape` and `dp`.

For colours, other Compose files import `BrandColorNames as BrandColors`. I do the same, so `BrandColors.iconBackground()` stays as it is at the call site. I still need to confirm that `BrandColorNames` exposes `iconBackground()`.

The existing comments depend on modifier order: padding comes before size so the bottom spacing sits outside the 130 box, and clip comes before background so the fill stays inside the circle. I keep that chain in the same order. The null content description on the image and both button callbacks stay untouched.

A test should check four things:
- The icon box is a 130dp circle with the brand background, and the bottom padding sits outside it.
- The column content and both buttons are horizontally centred.
- The first button's `onDismiss` runs the dismiss callback.
- The second button calls `launchHealthPlanOf` with the owning fragment and also receives the dismiss callback.

A screenshot comparison against the current dialog would catch any alignment I map wrongly.